The news list fragment still calls the old recycler-list base class API and an unclearly named analytics call. The base fragment and analytics calls now use clearer names, so the fragment no longer matches them. Bring it in line so the news list loads, refreshes and pages as before, and the "click70" event is still reported.

NewsListFragment extends RecyclerViewFragment<Article>. It overrides initView to start the first load. It registers a refresh listener through setRefreshListener and hands each page of results to showPage. The item click handler logs the "click70" event through MobclickAgent.c. The other fragments and activities that use RecyclerViewFragment are moving to the new hook and method names. NewMainFragment, InvestMoneyRecordActivity and the new MessageCenterFragment all override onRecyclerViewReady, call setRecyclerRefreshListener and call setPageData. InvestMoneyRecordActivity also switches its analytics call to MobclickAgent.onEvent. If this fragment keeps the old names, it will probably no longer compile. Its initView override would also stop being the hook that starts the first load.

This is a rename, not a behaviour change. I rename the override to onRecyclerViewReady, switch to setRecyclerRefreshListener and setPageData, and use MobclickAgent.onEvent with the same "click70" key. The loading logic stays as it is: getCurrentPage for the initial load, getFirstPage on refresh, and the category argument. The click routing to HtmlActivity for articles without a link also stays. A test should check that the first page loads when the view is ready, that pull-to-refresh reloads the first page, and that tapping an article still records "click70".